Several test helpers each build the same fake host-app PackageInfo by hand: an empty APK file, the package name, an ApplicationInfo and its sourceDir. The copies have already begun to drift, for example on cache versus files directory. I want one shared way to build it across the engine and app tests, so the setup stays consistent and each test only adds what it needs.

In AppTestSupport, installHostApp creates an empty file named after the package in the app's cache directory. It then builds a PackageInfo with an ApplicationInfo whose packageName and sourceDir are filled in, sets uid and nonLocalizedLabel, and installs it through the Robolectric shadow package manager. DAActivityManagerTest, LocalPackageServiceTest and DAPackageManagerTest repeat that same block with small differences. Some use getFilesDir, LocalPackageServiceTest uses a fixed "a.apk" name, and DAPackageManagerTest writes 123 bytes. I'll move the common part into EngineTestSupport, since the app tests already depend on that class. It takes a Context so it works with DAApp or any test context, and it returns the PackageInfo so each caller sets uid, label and components itself.

Callers that used the local File now read applicationInfo.sourceDir instead. DAPackageManagerTest writes its bytes into that path afterwards. The APK then always sits in the cache dir. That probably doesn't matter to DAActivityManagerTest or LocalPackageServiceTest, but their existing tests should be rerun to confirm. In this file, the ApplicationInfo and File imports become unused and can go.